On the explore screen, the rewarded ad that gets shown after tapping an entry should be the same ad object the code has just prepared and given a content callback. Right now the show call asks the activity view model for the rewarded ad a second time. That second lookup could return a different instance, or nothing at all, and then the ad is silently skipped or shown without its callback. The same file also hides the navigation directions type behind an unclear import alias. Both should be easier to read and trust.

In FragmentExplore, each of the four click handlers (tvFeed, tvHadithBooks, tvQadian, tvNawawi) navigates from fragmentExplore using an action id and then calls showAd. Inside the ad path, a content callback is attached through ContentCallbackWrapper in a try block. A RemoteException there is logged via AdsLog.warn and dropped, and the comment says the ad is still shown without the callback. The final step is actVM.getRewardedAd()?.show(context). Nearby code already works with a local `ad`, so the show call fetches the ad again rather than using the instance it just configured.

That second fetch is the weak point. Whatever the view model returns at that moment may not be the object the callback was set on, for example if the ad has been consumed or replaced in the meantime. The safe-call then turns a missing ad into a silent no-op. I would rather show exactly the ad that was prepared, so I call ad.show(context) on the local. The other option is to keep re-fetching and compare the two references, but that adds a check for a case that only exists because of the redundant lookup. I still need to confirm that `ad` is non-null at that point, probably through an earlier null check that guards this block.

The navigation calls use ResourceRef, which is just an alias for androidx.navigation.ActionOnlyNavDirections. The alias name suggests a resource wrapper, which it is not. I'll import ActionOnlyNavDirections directly and use it at all four call sites. While I'm there, I'll sort the imports so FragmentMenuProvider and ClickUtils sit alphabetically with the rest. FragmentMenuProvider's own import block is being regrouped in the same spirit, so the two stay consistent. Neither file's import changes alter behaviour.

A test should pin down that the object receiving show(context) is the same instance that had the content callback attached. It should also check that the ad is still shown when attaching the callback throws a RemoteException. A navigation check for each of the four entries should confirm the ActionOnlyNavDirections action ids are unchanged: patog, allHadith, hadithQudsi and nawawi.